The album grouping code treats the second list of media as generic "extra images", but in practice that list is always the device's videos. As a result the extra folder is titled with a vague "extra images" label instead of saying it holds all videos. The method and parameter names make callers guess what they are passing. The sort helper is also called a score comparison when it actually orders by date taken. The names and the folder label should say what the code really handles, so that the album list reads correctly to users and the code stays clear to maintainers.

Right now `groupImagesWithExtra` copies `allImages` and `extraImages` into one mixed list. It sorts that list newest first with `compareByScore` and stores it under key -1 as the combined folder, using the first sorted item as the cover. If the extra list is non-empty, it also builds a folder under key -2. That folder's cover is the first extra item in the order it was given, and its title comes from `StringRes.extraImages`. Only `allImages` is then split into per-bucket folders. `groupImages` passes null for the extra list, and `groupExtraImages` passes null for the images.

Every caller I know of passes videos as the second list. `MediaLoadTask` hands in its `videoList`, and `VideoListTask` feeds its loader results into `groupExtraImages`. So "extra" describes nothing, and the -2 folder's label misleads users. The comparator name is a separate problem: `compareByScore` only compares `getDateTaken()`, returning -1 when the first item is newer. Its own doc comment already says it sorts by date taken.

I could leave the generic names and change only the label resource. But then the code keeps claiming a generality nobody uses, and the next reader still has to trace callers to learn it is videos. I prefer to rename consistently. `groupImagesWithExtra` becomes `groupImagesWithVideos`, `groupExtraImages` becomes `groupVideos`, and the parameter and local folder variable take the videos name. The comparator becomes `compareByDateTaken`, and the -2 folder takes its title from `StringRes.allVideos`. Beyond the new label, I am not changing behaviour. The newest-first sort, the cover choices for both folders, the bucket grouping and the null handling all stay as they are. I only reword the comments that mention the extra folder.

Both methods are public, so every call site has to move with them. `VideoListTask` needs to call `groupVideos`, and `MediaLoadTask` needs to call `groupImagesWithVideos`. I also need to search the project for any other caller of the old names. `StringRes.allVideos` has to exist with suitable text and translations; I need to check whether it is already defined. The old `extraImages` string may then become unused and should probably be looked at.

A test should pin down several things. When `groupVideos` is called, the -1 and -2 folders should both contain the videos, the -2 title should be the all-videos string, and the -2 cover should be the first video as given, not the newest. When `groupImagesWithVideos` gets both lists, the combined folder should be ordered newest first by date taken, with that item as its cover. `groupImages` should produce no -2 folder. Null or empty lists on either side should not create empty folders.